The hand-written view binding classes, including the marquee one, override and call data-binding base-class members through short, unclear names (a, h, j, g) and set the root view's binding tag by hand. They should line up with the standard ViewDataBinding API, so that bindings compile against the library, execute, rebind and can be looked up from their root views the normal way.

Right now ViewMarqueeBinding overrides a() and h(int, int, Object), calls j() from invalidateAll, maps views with ViewDataBinding.g, and tags the root through root.setTag with the library's dataBinding id. These names say nothing about their role. If the base class exposes the usual executeBindings, onFieldChange, requestRebind and mapBindings, then the overrides probably do not hook into the lifecycle at all. I will use those names and call setRootTag(root) so the base class stores the binding tag itself. The library orders onFieldChange's parameters as localFieldId, object, fieldId, unlike the current h. Our body just returns false, so the new order changes nothing at runtime, but the signature has to match to override.

Order in the constructor does not matter here. Container is slot 0, the same view as root, so container.setTag(null) clears the root's plain tag, but not the binding tag that setRootTag stores under its own id. Every sibling binding (ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding and the rest) needs the same edit. Any other callers of the short names still need a look. A test should inflate the layout, check that the binding can be found from its root view, that invalidateAll requests a rebind, and that executing bindings clears the dirty flags to 0.